The distance slider's change listener implements an interface with the unclear name p7.a_2 and a method a(Object, float, boolean), not Material's own Slider change listener. It should be a real Slider change listener, so it attaches directly and the filter's distance keeps updating.

Today DistanceSliderListener implements p7.a_2, whose meaning is unclear. Its single method, a, takes the slider as a plain Object. It then casts it to Slider, rounds getValue() with Math.round and stores the result in activity.locationRange. The comment says 12.5 becomes 13, 12.4 becomes 12, and the text reads 13KM. Because the type is not Slider.OnChangeListener, it probably can't be handed to the slider's addOnChangeListener without some adapter.

I'll implement Slider.OnChangeListener directly and rename the method to onValueChange(Slider, float, boolean). A wrapper that bridges to p7.a_2 would work too, but it only adds indirection. The rounding body stays as it is. The cast to Slider becomes redundant but harmless, and it still reads getValue() rather than the value argument. RangeSliderListener gets the same treatment with RangeSlider.OnChangeListener. The place in FilterActivity where the listener is registered still needs a look. A test should pin 12.5 to 13 and 12.4 to 12 in locationRange.